On the escort audio screen, the record button's click listener refers to binding views that belong to a generic layout and not to the audio screen's own controls. It checks the wrong view to decide whether a recording is ready to send, and the stop path hides, shows and restyles the wrong views. The listener should work against the audio screen's real views: the record timer text, the message image, the audio image and its container, the centre text and the recording animation. Recording, stopping and sending should then behave correctly.

Right now AudioRecordClickListener's kind 1 branch treats a visible bodyView TextView as the sign that a recording is ready to send, and otherwise starts the permission check. The stop branch first clears isRecording. It then hides subtitleView and bodyView, shows imageView and swaps its image resource, sets a drawable background on rootView cast to LinearLayout, shows iconView and hides buttonView, and blanks titleView. None of these names match the escort audio layout. The ready check and the reset therefore read and change views that don't mean what the comments say. Any failure from a bad cast lands in the catch, and isRecording has already been cleared by then.

I'll map each generic name to the screen's real view. tvRecord is the recording text. It serves both as the visibility check for "ready to send" and as the text that gets cleared. messageImageView is hidden. audioImageView is shown and gets the idle image. audioView gets the background, cast to a plain View because its exact type probably doesn't matter. centerText is shown, and animationView, the Lottie view, is hidden. I'll keep the order and the early isRecording = false so the flag is still cleared if a view fails. The resource ids and the timer cancel stay untouched.

Other places need to line up with this. SendEscortAudioActivity has to expose sendMediaResult and officerViewModel for the send path. MessageSendClickListener and SendEscortMessageActivity get the same kind of cleanup, using the real message field and the messageError view. A test should check three things: tapping while tvRecord is visible goes to the send path, tapping while it is gone goes to the permission path, and after stopping tvRecord is gone and empty while audioImageView and centerText are visible.